The basic-mode and assist-profile data sets no longer line up with the types they use. The carry-over and character level range objects now expose their index range differently, and the basic-mode child data's assist-start-fixed flag follows the Kotlin boolean "is" naming. These call sites, and a doc comment, need to follow that, so the code builds and behaves as before.

Right now BasicModeDataSet reads the carry-over range through an indexRange property, and AssistProfileDataSet does the same for both the carry-over and the character range. getChildData sets assistStartFixed on the returned child. The types behind these calls have probably changed shape. The carry-over range returned by getSelectableBasicModeAssistCarryOverLevelRange, and the character range, likely offer their index range only as a getIndexRange() function, perhaps because they are a different range type or a Java class. The child's flag is probably now named isAssistStartFixed. So I call getIndexRange() at those three sites and assign isAssistStartFixed. The KDoc on getChildData also needs to name the new property.

I leave the other range calls, such as max torque, assist start and cut-off, on indexRange. Their types still seem to expose the property, and changing them without cause would be noise. I still need to search the project for other users of the old property names, on both the range types and the child data. Nothing here should change behaviour. A test should check that the carry-over and character selectable ranges still yield the same index ranges per assist mode and profile. It should also check that getChildData sets isAssistStartFixed and the sibling links on each call.